The SVVideo class and its inner DecodeRunnable and AudioTrackRunnable classes take constructor parameters with one-letter names such as s, r and a. These tell a reader or IDE user nothing about what each argument means, and the stream URL and responder name are both plain Strings, so they are easy to swap by mistake. The constructors should have descriptive parameter names. Their behaviour must not change.

Today the SVVideo constructor takes a String named s and assigns it to the streamUrl field without qualification. It already uses this.responderName for the second argument, so the style is inconsistent. DecodeRunnable takes s and r, which it stores into streamUrl and responderName. AudioTrackRunnable takes a, which it stores into audioTrack. The order and types of the parameters are fine. The only problem is readability, most of all in DecodeRunnable, where two adjacent Strings called s and r give no hint of which is the URL and which is the responder name.

I'll rename the parameters to match the fields they fill: streamUrl, responderName and audioTrack. That makes each one shadow its field, so every assignment has to go through this., or else the parameter is simply assigned to itself and the field stays null. That is the one thing to check carefully, and it is why I write this.streamUrl = streamUrl and this.audioTrack = audioTrack explicitly instead of dropping the qualifier. Parameter names are not part of the Java signature, so callers of new SVVideo(...), new DecodeRunnable(...) and new AudioTrackRunnable(...) need no changes. No other code has to move. A test can construct each class and check that streamUrl, responderName and audioTrack hold the values passed in, which would catch a self-assignment slip.